The activities, adapters and tests still put explicit casts on every findViewById result. Those casts are redundant because the call is generic and infers the type from the assignment target. They add noise and draw lint warnings. I want them gone throughout, with behaviour unchanged.

In IndexScreen, onCreate casts the results for txt_title and grid, and getAds casts them for adView and ll. Every field already has the target type, so each cast restates what the declaration says. The same pattern runs through DescScreen, DescFavorite, HomeScreen, the four adapters and FavoritesTest. Some of those calls are made on a View, such as header_view or an inflated row, not on the activity. View.findViewById is generic in the same way, so those casts can go too.

Dropping a cast does not change behaviour. The inferred type is the one that was cast to, and a wrong view type still fails at runtime, just at the assignment instead. This probably depends on compiling against API 26 or later, where findViewById is generic, and the build config still needs a check for that. The existing FavoritesTest should keep passing unchanged, with the star and list lookups behaving as they do now, so no new test is needed.